Several UI source files import core framework types from scattered, inconsistent packages: CompositionLocal from app.snapshot, Modifier from ui, and PaddingKt directly from androidx.compose.foundation.layout. The files should refer to these types the same way everywhere, so they share one canonical type and stay maintainable.

In this skills file, CompositionLocal comes from app.snapshot, Modifier from ui, and PaddingKt from androidx.compose.foundation.layout. Other imports in the same file, such as ModifierCompanion and ModifierUtils, still come from ui. Other files in the project are moving the same types in the same direction: CompositionLocal and Modifier to their androidx.compose packages, and PaddingKt, SizeKt and similar helpers to compat-prefixed packages. If this file keeps the old names, it will no longer agree with its neighbours on what a Modifier or CompositionLocal is.

So I only repoint imports here. Modifier and CompositionLocal go to androidx.compose.ui and androidx.compose.runtime, and PaddingKt goes to compat.androidx.compose.foundation.layout. The remaining app.snapshot, ui and app.ui4 imports stay as they are. Call sites should not need to change, although the method signatures on the compat PaddingKt still need a look. The real test is that the whole project compiles and the skills UI still renders as before.